The picture-taking prescription flow no longer compiles when it opens AfterQuaveNiaActivity. The activity's start parameters were renamed to describe the add-money behaviour, so this caller needs to pass the same values under the new names. Otherwise the build breaks.

AfterQuaveNiaLambda calls AfterQuaveNiaActivity.start with named arguments isTakePicture, consultDrugPriceIn, consultDrugPriceInWith and consultDrugPriceEdit. It fills isTakePicture with the literal true and the other three from the fragment's mOpenConfig and prescriptionReq. The start signature is probably being reworked elsewhere to isFromPicture, isAddMoney, oldAddMoney and editAddMoney, so the old names stop resolving. I keep the same values and the same order, and only map each one to its new parameter name. The positional context and is_consult_drug == 1 argument stay unchanged. Named arguments stop any silent value swap, so I prefer renaming them over switching to positional calls.

I still need to check every other call site of AfterQuaveNiaActivity.start and confirm the parameter types match. consult_drug_price_in has to fit oldAddMoney, and the two config values have to fit isAddMoney and editAddMoney. A quick test should open the activity from the picture fragment and confirm the price-in and edit settings arrive intact.